When a data set is opened from a file, its name is the file's path, so asking for it by its plain name (for example "photolocator") finds nothing. Extensions that look up their data set by name, such as the photo locator at start with a workspace, lose it. The plain name should find it.

Right now findDataSet in OrbitModuleClient hands the name straight to getDataSetList().find and wraps the item it gets back, or returns null. A data set loaded from a file probably carries the file's path as its data set name, for example something under data/photolocator.oxf, while callers ask for the bare name. An exact match then never happens and the lookup fails.

I keep the exact lookup first so existing callers behave as before. Only when it returns null do I walk the list and compare the requested name with Files.trimPathAndExtension of each item's getDataSetName, taking the first hit. This fallback belongs in the lookup itself, so each caller doesn't need to trim names. If two files share a base name in different folders, the first in list order wins, and I should document that. The javadoc needs to say how the name is matched. A test should start the program with a workspace whose data set lives in another folder and check that the extension resolves it by its plain name.